The bookkeeping screens are hard to read and maintain because local names say nothing or mislead. In the monthly fragment, the picked date strings are called g and z. The totals are called allBill and allCost, but allBill actually holds expense and allCost holds income. The yearly and asset screens use pinyin abbreviations like zc and sr, and the water-intake screen has similarly vague names. I want these renamed so each name states what it holds, and the redundant number conversions tidied up. Every displayed figure must stay exactly as it is today.

The monthly fragment's date-picker callback formats the chosen Date twice, once as "yyyy/MM/dd" and once as "yyyy年MM月". It passes both to setTime(g, z). setTime keeps the first string as date only when its length is 10. It puts the second into binding.rl only when its length is 8. The behaviour is fine; the names g and z hide which string is which. I'll call them dateStr and monthStr in both the callback and setTime. The length checks and assignments stay the same.

The summary observable is the more misleading part. It loops over rows. When CategoryDataUtil.isExpenseCategory is true, it strips a leading minus and adds the amount to allBill. Otherwise it adds the amount as stored to allCost. Then it publishes allCost as tvIncome and allBill as tvExpenditure. So "cost" means income and "bill" means expense, which invites someone to swap them by mistake. Renaming them to allIncome and allExpense makes the map keys and the variables agree.

After the loop, the current code turns each BigDecimal into a String, then into a double with Double.valueOf. It formats the difference with "%.2f" and wraps that in another String.valueOf. I'll collapse this into a single String.format using allIncome.doubleValue() minus allExpense.doubleValue(). For ordinary amounts, doubleValue and Double.valueOf of the toString should give the same double. The subtraction order is unchanged: income minus expense. The existing comment's example, 100 − 12.5 giving "87.50", should still hold. I considered computing the balance in BigDecimal and using setScale. That could change rounding on half-way cases compared with today's double formatting, and this is meant to be a rename, not a behaviour change, so I'll keep the double path. tvIncome and tvExpenditure still come from BigDecimal.toString, so their scale is unchanged. The empty-rows branch still puts "0" in all three.

The same cleanup applies to sibling screens that were written the same way. In YearMoneyActivity, setTime's time and time2 become dateStr and yearStr, keeping the 10 and 5 length checks. Its zc and sr totals become expense and income, and the balance is formatted the same way. In AssetListActivity, zc and sr become debt and asset, and questionArrBig becomes assetKinds. I need to confirm its index order still matches showBottomListBig. In TwoTwoFragment, the picker strings get clearer names, the Float boxing becomes a primitive from Float.parseFloat, and the throwaway entity variable is inlined. I'll search for any remaining references to the old identifiers so nothing fails to compile.

A test should run the summary over a fixed row set. Use one expense stored as "-12.50", one stored unsigned, and some income rows, including a negative income row. It should check that tvIncome, tvExpenditure and tvGy match what the old code produced, and that an empty list still yields "0" for all three. A setTime check should confirm that only a 10-character date and an 8-character month label take effect.